Fragments call setState with bare numbers like 1 and 2, so a reader cannot tell which load state each call means without looking up the base class. The calls should name the loading and complete states instead, so the code reads clearly and a state is not mixed up by a wrong digit.

RankFragment calls setState(1) when rank sub-infos are already present and setState(2) before requesting data when the list is empty. Judging from the comments beside them, 1 means content is displayed and 2 means loading. The same bare 2 shows up in many other fragments. None of these calls says what it means, and a typo would switch to a different state with no warning. I'll use the named values LoadState.LOAD_STATE_COMPLETE and LOAD_STATE_LOADING. They probably map to the same numbers, but I still need to check that they do and that setState accepts them, so behaviour stays identical.

The conditions around the calls stay as they are. Loading still shows only when getSubInfos() is null or empty. The fragments that set the loading state unconditionally keep doing that. Every setState caller across the fragments needs the same treatment, or the old numbers will keep coming back. A test should check that an empty RankFragment goes into the loading state and a populated one goes straight to complete.